When a memo's reminder time is edited, the code that runs after asking the calendar provider for existing entries can take the wrong path. It should follow only whether the provider returned a result, not whatever the handling block last evaluated, so calendar reminders are not mishandled.

At both places where `CalendarProviderUtils.changeSrls` is called, once with `newRemindDt` and once with `time`, the result goes through a safe-call `?.let`. The value of that whole expression is therefore whatever the lambda evaluates last, not the iterator itself. Inside the lambda there is an `it.hasNext()` check and a duplicate-existence loop. If something chained after the expression, probably an elvis fallback, branches on null, it currently keeps reacting to the lambda body. That is the mismatch I want gone: the chain should be non-null exactly when `changeSrls` returned non-null.

Switching to `?.also` does that with the least disruption. `also` returns the receiver, and the body stays the same because it still refers to `it`. I could rewrite each site as an explicit if/else, or force the lambda to end on a non-null value, but both touch more code and are easier to get wrong. The case to watch is an iterator that is non-null but has no next element. The body does nothing, yet the chain still counts as present. A test should cover three cases: `changeSrls` returns null, it returns an empty iterator, and it returns a non-empty one. Only null should reach any fallback. The same `let` pattern probably exists in related calendar code and still needs a look.